In the video list, if loading the next page or pull-to-refresh is cancelled or throws instead of returning a failed result, the loading and reloading flags stay set and the refresh spinner never stops. The list then refuses to load more or refresh again. Both paths should always clear their state when they finish.

Right now the load-more path sets animationState.isLoading to true, calls loadPage(nextPage), advances the page only if page.isSuccess, and then clears isLoading. The reload path sets isReloading, resets hasMore, calls loadPage(1), and then clears isReloading and calls updateRefreshing(false). The resets sit after the suspend call in straight-line code. If loadPage throws, or the coroutine is cancelled while it is suspended, those lines never run. The guard at the top of load-more (isLoading || !canLoadMore()) then blocks every later attempt. The reload path is probably guarded the same way by isReloading, and the spinner stays on.

I'll wrap each body in try/finally and move the resets into the finally block. That covers both exceptions and cancellation. A catch would also swallow CancellationException, and the page must still advance only on success, so catching is the wrong tool here. A test should make loadPage throw, and separately cancel it mid-load. It should check that isLoading, isReloading and the refreshing state all end up false, that page stays unchanged, and that a second request goes through.